The user feedback layout, like several other screens, calls RxJava and Flexbox APIs through short, cryptic method names such as e, m, q, Z and b0 instead of the libraries' public names. Nobody can tell from reading it that a call means "wait, then hop to the main thread, then run", and it probably breaks as soon as the library versions change. I want these call sites to use the documented API names so the code reads clearly and stays tied to the libraries' stable surface, with the same timing and behaviour as today.

Right now the layout configures its FlexboxLayoutManager with Z(0) and b0(2) and schedules work with chains like Single.just(Unit).e(...).m(AndroidSchedulers.mainThread()).q { ... }. The chains appear in the keyboard callback teardown, hideLoading, focusInput, showSubmitSuccess and the spot that expands the top sheet. They all follow one pattern: wait a fixed number of milliseconds (1000 in most places, 500 before expanding the top sheet), move to the main thread, then fire an accessibility focus event or change view state. The names say nothing about any of that. Whether they resolve cleanly against the libraries on the classpath is unclear, so I should check the build.

The fix is to use the public names. Judging by the argument shapes, e is delay(Long, TimeUnit), m is observeOn(Scheduler) and q is subscribe(Consumer). On the flexbox manager, Z takes the flex direction and b0 the justify-content value, so they become setFlexDirection(0) and setJustifyContent(2). I keep the integer literals as they are rather than swap in named constants. The rename should change no behaviour, and I'd rather not mix a second kind of edit into it. The same goes for the top sheet's setState(3).

One alternative is to add a small helper, something like "run on main after delay", since the same three-call chain repeats five times here. ViewBehavior already has a similar block runner. But folding the chains into a helper changes the structure across many files, and the aim here is only readability through proper names. So I keep each chain inline and only correct the calls. The same pattern appears in the other files: ViewBehavior, MapFeatureLayout (which also uses k for just), QuariRixLayout, IncomingCallController, BubblesPresenter, RouteResultsLayout and UserFeedbackPresenter. Those need the same treatment, including b for CompositeDisposable.add, p0 for Observable.subscribe, u and I for distinctUntilChanged and filter, and d0 for mergeWith. The short names differ by receiver type: q on Single but p0 and q0 on Observable. I have to map each one from its receiver, not by a global text replace.

There are edge cases to keep in place. The keyboard path still calls keyboardCallback?.release() inside the delayed subscribe, and the comment there expects the field to be nulled after the release. Order matters too: in the top sheet path the layout becomes visible first, and the expand runs after the delay. None of the subscriptions here are stored or disposed, and the rename leaves that as it is. Whether they should be tracked is a separate question that I won't settle in this change.

Tests should pin down the outcomes. With a test scheduler, advancing by 1000 ms should send the accessibility focus event on the right title for hideLoading, focusInput and showSubmitSuccess, and nothing should fire earlier. The top sheet should reach state 3 only after 500 ms, with the layout already visible. The flexbox manager should report flex direction 0 and justify content 2 after setupReasonPills. A plain compile check across every touched file also catches any short name I mapped wrongly.